Context switches in the account-linking, contact-picker and community code go through the project's own ContextSwitcher helper, which takes the continuation first, rather than the standard kotlinx.coroutines withContext. The wanted outcome is that every such dispatcher switch uses the library call directly, so the duplicate helper is no longer relied on and callers follow one convention.

Here the certificate-fetch state machine sets label to 1 and then calls ContextSwitcher.withContext with the continuation first, then companionWaffleCertificateHelper.dispatcher, then a new CompanionWaffleCertificateHelper$awaitFetchValidCertificate$2 block. It passes COROUTINE_SUSPENDED up unchanged and otherwise returns the result. The same pattern appears in the certificate helper, the client cache, the refresh state, the request executor, the contacts loader, the GraphQL handlers and the ping helper. I want BuildersKt.withContext from kotlinx.coroutines instead. Its argument order is context, block, continuation. So at every call site I move the continuation to the end rather than keeping a wrapper with its own ordering. I also swap the ContextSwitcher import for BuildersKt where the file imports it.

The surrounding logic stays as it is. The label is still set before the call, so a resumed run goes to state 1 and does not start the fetch again. The suspension marker is still compared against coroutineSingletons. Other files also use ContextSwitcher and still need updating. After that, I still need to check whether ContextSwitcher has any callers left. A test should confirm two things: that a suspending fetch resumes once without re-fetching, and that an immediate result comes back unchanged.